The dataset tree code identifies difference datasets by the bare number 2, and the name "MINUS" is hard-coded in the difference dataset's constructor. Readers must recall what 2 means, and each check can drift from the others. These should be replaced with named values so the intent is obvious and consistent.

Right now getTreeItemDescription in ComplexDataset checks whether this.parent.type == 2. If so, it casts the parent to DifferenceDataset and treats any child past the first as a subtrahend. SimpleDataset has the same check, and DifferenceDataset's constructor sets type = 2 and name = "MINUS". The only thing tying these places together is the literal 2, explained by a comment saying "type 2: difference dataset" in the two getTreeItemDescription methods. That is fragile. If someone renumbers the types, the cast in getTreeItemDescription fails at runtime instead of at compile time. I'll add a named type constant and a named name constant, probably in Dataset so every subclass can see them, and use them in all three places.

This is a rename only, so the value stays 2 and the subtrahend logic (size > 1, indexOf > 0) stays as it is. The comments should say "difference dataset" rather than the number. Other comparisons against literal type numbers elsewhere still need a look. A test should confirm that a DifferenceDataset still reports the same type and name "MINUS". It should also confirm that its second child, simple or complex, is still described as a subtrahend.